In the system menu's inner panel, confirming entry 1 or 2 is handed to the shared selection handler, which can close the whole menu. Those entries are meant to act within the panel; only quit (entry 3) should go through that handler and close the UI.

On layer 1, the confirm case (keys 12 and 23) clears the key and calls disp.doSelect(nGoodsSelY, 1) for whatever row is selected. If that returns true, it calls ExitGameUI and returns. The handler is therefore reached for every entry, not only quit. That is the problem: choosing entry 1 or 2 can end the menu instead of letting the panel handle it. I could change doSelect itself, but it is a shared routine on disp, so other screens probably rely on it, and altering it here risks them.

The narrower fix is to guard the call with nGoodsSelY == 3. Because of short-circuiting, doSelect is then never invoked for the other rows. I also need to update the comment above the case. I should check that the code after the guard really handles entries 1 and 2 as intended once the call no longer intercepts them.

A test should pin down three things. Confirming 1 or 2 leaves the UI open on layer 1 without calling doSelect. Confirming 3 still closes the UI when doSelect returns true. Confirming 3 stays open when doSelect returns false.